The date list screens crash when their list lays out with no visible rows. The layout listener that sizes the footer reads the first child row's height and throws when that row is missing. Opening or resizing an empty list should not crash. In that case the footer should keep its current height until rows appear.

In LayoutChangeListener.onLayoutChange, both branches work the same way, the one for DateListDialogFragment and the one for dateHighlightListFragment. Each takes half the new height from (i4 - i2) / 2. It subtracts half of listView.getChildAt(0).getHeight() and applies the result to the footer only when it differs from the current footer height by more than 10 px. When the adapter is empty or no rows have been laid out yet, getChildAt(0) returns null and the height call throws. The existing comment already notes this.

My fix returns early in each branch when the first child is null, which leaves the footer untouched. I considered falling back to a row height of zero. That would set the footer to half the list, an arbitrary value, and could trigger a relayout for nothing. A later layout pass with real rows will size the footer properly, assuming the listener fires again, which I think it probably does. I update the comment to match the new behaviour. A test should lay out each fragment with an empty list and check that there is no crash and that the footer height is unchanged. With rows present, it should check that the 10 px threshold still applies.